The check that rejects a new password reusing a character from the old password in the same position does not work. Case-sensitive comparisons miss real repeats, and case-insensitive mode never ignores case. Repeated characters should be rejected reliably in both modes.

In the loop over newPwdLetters and oldPwdLetters, the case-sensitive branch compares the two strings with ==. In Java that tests reference identity, not content. Two equal one-character strings built separately are usually different objects, so a reused character probably slips through most of the time. The case-insensitive branch has two faults. It calls toUpperCase() on szChar1 and szChar2 and throws away the result, because Java strings are immutable, so nothing is normalised. It then compares them with == as well.

The fix is to assign the results of toUpperCase() back to the variables and to use equals() in both branches. I could use equalsIgnoreCase in the insensitive branch instead, but assigning keeps the existing structure and intent. The empty-string guard stays as it is, so empty slots are still skipped. A test should check that the same letter in the same position fails with password_char_reuse in case-sensitive mode. It should also check that "a" against "A" fails only when pfcp.isCaseInsensitive() is true.